The barcode analyzer and several neighbouring action and coroutine classes take their Compose state cells as x0.U_2. That name says nothing about what the value is, and it ties these classes to an unclear internal type instead of the public Compose runtime API. The state parameters, fields and local casts should use Compose's public mutable-state interface. That way readers can tell what each value holds, and callers can pass ordinary Compose state.

BarcodeAnalyzer keeps its constructor arguments in loosely typed Object fields such as stateOrExecutor, stateOrRotation and stateOrMatrix. Its a(...) method then casts them back. The three state values (registryState, analysisTextState, authToken) are declared and cast as x0.U_2. Elsewhere in the same package, classes like SaveRegistrationAction call getValue() on cells of this type, so it is being used as a Compose mutable state under an unclear name.

I am switching the constructor parameters and the local casts to androidx.compose.runtime.MutableState and adding that import. I am not retyping the Object fields. The analyzer's field layout is shared across roles, so narrowing it is a separate job. The casts in a(...) keep working as long as every caller passes a real MutableState. That is the edge case to check: any construction site still passing something that is not a MutableState would now fail at compile time, not at the cast. That risk is probably low, because the other classes receiving these cells are moving to MutableState too.

The same rename has to go through every class that exchanges these cells: MapVisibilityAction, SaveRegistrationAction with both of its kinds, FirestoreSubscribeTask, ObserveSelectedSubmit and BackPressAction. Each needs its field types and constructors updated and any x0.U_2 import dropped. PartnerInfoMap.selectedUid is read into a MutableState local, so its declared type still needs a look. A compile of the whole module is the main check. A test could build a BarcodeAnalyzer with mutableStateOf cells and confirm that a(...) reaches those cells without a ClassCastException.